The older account-based registration screens (RegisterFragment and NewRegisterActivity) still build their request through the newer register(), which carries an ID number and SMS code. They should send their own register request again: account name, password, mobile, city, province and an optional birthday.

Both screens call PackagePostData.register with an account, password, mobile, city ID, province ID and birthday. NewRegisterActivity passes the account as the mobile and an empty birthday. register() now serves the flow that adds an ID number and SMS code, so these callers no longer match what it expects. I will add a separate builder for the older shape and point both screens at it. I prefer a distinct name to another all-String overload of register, because with that overload a wrong argument order or count could still compile and send the wrong request.

The new builder follows the existing pattern. It builds a "register" cmd with a params object holding userName, password, mobile, cityId, provinceId and birthday, plus fixed values userType "1" and roleId "7". It then passes the result through autoAdd and returns null on JSONException. The birthday is optional, so an empty string must go through unchanged. A test should check the cmd, every key and value, the empty birthday case, and that no ID-number or SMS-code fields appear.